Across the news view holders and bindings, `findViewById` results are still cast explicitly to their view types, such as `(RecyclerView) convertView.findViewById(...)`. Current tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In `NewsHorizontalLayoutMoreItemViewHolder`, the constructor looks up `R.id.xrv_item_news` and casts the result to `RecyclerView` before turning off nested scrolling. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type. The cast adds nothing and only produces a lint warning. Dropping it leaves the same checked cast, now inferred at the assignment. A view of the wrong type still fails with a ClassCastException at that line. A missing id still gives null.

The same cleanup belongs in the sibling holders, such as `NewsHorizontalLayoutViewHolder` with its `MarqueeRecyclerView` and `TextView`, `NewsTwoPicViewHolder`, and the looper marquee holder. It also belongs in the `findViewById` calls of the view binding class, so the codebase stays consistent. I keep declared field and local types as they are, because the inferred cast relies on them. There is no behaviour to test. A build that compiles, plus a smoke run that shows the horizontal lists still render and do not join the outer nested scroll, is enough.